The Session comparison method is misspelled as isSamTime, and the grouping code in SessionCache, plus a comment there, uses that spelling. It is easy to mistype and hard to search for. It should be spelled isSameTime throughout, with the grouping behaviour left exactly as it is.

In SessionCache, the map-session grouping walks mySessionsForBeMap from index 1. It calls currentSession.isSamTime(session) on each session against the one before it. A group closes when the time changes or at the last session. The local variable already uses the intended word "same"; only the method name is misspelled. The Session method is documented as true only when start and end match to the second. The fix is a plain rename to isSameTime on Session, with the call site and the comment updated to match.

Since the method is public, every other caller must be renamed in the same step or the build breaks. A project-wide search for isSamTime still needs a look to confirm there are none beyond this one. Nothing in the comparison or in the loop bounds changes. An existing grouping test, or a quick check that adjacent sessions with identical start and end times still share a group, should be enough to pin this down.